The class holding the local player's state snapshot is named `Client2`, which says nothing about what it represents and reads like a stray leftover. It should be renamed to describe the local player. Every caller across the bot code, including the impling sightings journal, then needs to use the new name so the project still builds.

In `ImplingSightings`, `recordNpcSightings` takes a `Client2.Entity` for the player. When journaling a catch, the code reads the plane from `Client2.snapshot().plane` and falls back to plane 0 if the read throws. The name `Client2` is unclear, and the type really models the local player's position, region and state. I am renaming it to `LocalPlayer` with the same nested `Entity` type and the same static `snapshot()` and `current()` accessors. Behaviour should not change. This is a pure rename, not a wrapper or alias. Keeping a deprecated `Client2` alongside it would leave two names for one thing.

The rename has to reach every reference: `AraxyteHazards`, `RevenantTargets`, `TargetTracker`, `CoxCombatTrace`, `BloodReaverBot` and probably others. In this file, that means the parameter type and the plane lookup, leaving the try/catch fallback to 0 as it is. A project-wide search for `Client2` should come back empty afterwards. There is no new logic to test. A clean compile, plus the existing checks that the catch journal still records a plane, covers it.